The UI controllers type their presenterFactory fields with the custom mvp.PresenterProvider interface. This keeps them tied to that package. They should use the standard javax.inject.Provider type for presenter factories, to match the injection setup, so that the custom interface is no longer needed.

SignUpController declares presenterFactory as a nullable PresenterProvider<SignUpPresenter> and imports mvp.PresenterProvider for it. The same pattern repeats across the other controllers: ProfileInfo, Tutorial, DriveHistoryDetail, StatusToggle, Loyalty, LoyaltyRegister, MonthlyRevenue, WeeklyRevenue, Transactions and SOS. In some of them the field carries @Inject, so the injector has to provide a PresenterProvider binding. The cleanest move is to switch every field to javax.inject.Provider, which the injection framework already supplies for any bound type, and to drop the mvp import.

For SignUpController I keep the field nullable and initialised to null. Only the type changes, so the presenterHolder handling stays the same. Whatever consumes presenterFactory, probably the loader or binder initialize calls, still needs a look. They must accept a Provider, since they probably take PresenterProvider today, and that makes them part of this change too. SOSController also loses presenters.SosPresenter and needs an alias. A compile of all controllers plus a check that the injected fields resolve covers this. No behaviour change is expected.